The two Qiqu article message IDs, OPEN_QIQU_ARTICLE and MSG_SHOW_QIQU_ARTICLE, currently get whatever value generateID() returns at their place in the declaration order. That value shifts whenever entries are added or reordered. These two IDs need to be fixed, known command IDs so senders and handlers that expect those values route correctly.

Right now every constant in MessageIds, including OPEN_QIQU_ARTICLE and MSG_SHOW_QIQU_ARTICLE, takes its value from generateID(). That probably hands out sequential numbers based on initialization order, so each ID depends on how many declarations come before it. Any code that dispatches on a specific number for opening or showing a Qiqu article breaks as soon as the ordering changes. The fix is to bind OPEN_QIQU_ARTICLE to commandId442 and MSG_SHOW_QIQU_ARTICLE to commandId407. Those appear to be predefined command ID values, though their exact source is unclear and I need to confirm where they are defined.

One thing I have to check is whether generateID() could later hand out 442 or 407 to another constant and cause a collision. If it draws from a range that overlaps, that needs handling. I also need to confirm that both commandId fields are initialized before this class's static initializer reads them. Otherwise the constants could silently end up 0. A test should assert that the two constants equal the expected command values and that no other MessageIds constant shares either value.